The test that checks a promise settles once on its actor, and that an aborted promise never settles, does not cover the case where the actor is busy when the abort happens. In that case both results are still waiting in the queue. The test should also cover this case, so that an abort issued while results are still queued reliably stops delivery.

Right now the test only builds the proxy for its side effect and then lifts the stage. It creates the first promise, passes it a passthrough object and rejects it, then fulfills the aborted promise and aborts it, and finally drains. Because the actor may be idle, a queued result can run before abort() is reached. That means the test does not reliably check the case we care about: an abort that happens while the settlement is still waiting, the way it would when the actor aborts a promise on its own thread.

To hold the actor busy, I'll keep a reference to the proxy and submit a task through proxy.run that blocks on a CountDownLatch, restoring the interrupt flag if the wait is interrupted. All the promise calls happen while that task blocks. I release the latch just before drain(actor), so both the rejection and the fulfilled-then-aborted result are queued when the actor resumes. The existing assertions stay as they are: seen has exactly one entry, the first promise delivers and the aborted one does not. No other code needs to change.